The table-of-contents and bookmarks screen is hard to read and maintain because it relies on bare numbers. Typefaces are picked as 9, 3 and 4, and the tab click handler matches cases 1 and 2 even though the buttons get named ids. The API-level check compares against 15. Every view lookup carries a cast the compiler no longer needs, and the list selector goes through a throwaway local. The code should say what it means, with the same fonts, tab switching and backgrounds as today, so later changes don't break a silent numeric link.

Today `init()` casts every `findViewById` result to the field's type: `ExpandableListView`, `Button`, `ImageView`, `RelativeLayout`, `LinearLayout` and `PTextView`. The project probably builds against an SDK where `findViewById` is generic, so the casts add nothing and the assignment target already fixes the type. The related activity sees the same cleanup, so I'll drop the casts here and keep all the ids as they are.

The bigger problem is the magic numbers. `tvemptyview.setTypeFace(9)`, `viewholder.tvtitle.setTypeFace(3)` and `formattextview`'s `setTypeFace(4)` give no hint of which font they select. I'll switch them to named typeface constants on `PTextView`: Kreon regular for 9, Aleo bold for 3 and Aleo regular for 4. The key risk is the mapping itself. Each constant has to hold exactly the integer it replaces, or the empty-view text, the bookmark title or every list row changes font without any error. I'll check the values against `PTextView`'s own typeface lookup before relying on them. While I'm in `formattextview`, I'll rename the parameter `tvtitle2` to `textView`. The old name looks like the holder's `tvtitle` field, but the method is a general formatter.

The tab click switch matches `case 1` and `case 2`. It only works because `init()` calls `setId(BTN_TOC)` and `setId(BTN_BOOKMARKS)` on the two header buttons, and the comment there says as much. If either constant ever changed, the switch would stop matching and the tabs would do nothing. Using `BTN_TOC` and `BTN_BOOKMARKS` as the case labels keeps the two sites linked by name. Java only accepts them as case labels if they are compile-time constants, i.e. `static final int` with a constant initializer. That is probably how they are declared, and the compiler will tell me if not. The case bodies stay exactly as they are: the scroll-position save, `setemptybookmarkviewstatus`, and the `setbuttonstate` calls.

In `setbuttonstate` the check `Build.VERSION.SDK_INT <= 15` decides between `setBackgroundDrawable` and `setBackground`. API 15 is `ICE_CREAM_SANDWICH_MR1`, so comparing with `<=` against that constant gives the same boundary. API 15 and below still take the deprecated path and 16 and up take the new one, which matches the comment above the check. I'm leaving the deprecated `getResources().getDrawable` calls as they are; that is a separate change. Similarly, the `Drawable selector = null;` local that is set once and passed to `setSelector` can fold into one call. That lets the `android.graphics.drawable.Drawable` import go, if nothing else in the file uses it; the compiler will flag it if something does.

Beyond this file, the companion activity gets the same treatment: its casts go, `currPageType` starts from a named page-type constant instead of 2, and `yourcount` becomes `tocEntryCount`. Those edits belong with this one so the naming stays consistent across both screens. The typeface constants have to exist on `PTextView` before this file compiles.

Nothing should change in behaviour, so a test should pin the current behaviour down. Opening the screen, the empty-bookmarks text should keep its font, the TOC rows their regular font and the bookmark titles their bold one. Tapping the bookmarks header should still swap in the bookmark adapter and save the TOC scroll position. Tapping the TOC header should still restore it, and both header buttons should flip between their active and normal backgrounds. A check on a device or emulator at API 15 or below, plus one at 16 or above, would cover both background branches. An instrumented test that clicks each header by its assigned id would catch any mismatch between the ids and the case labels.